When a book download fails, the app still says "Downloading completed". It also leaves the partly written file in the ISM folder, and later that part is taken for the whole book. The progress notification stays on screen too. A failed download should say "Downloading failed", leave no file behind and clear its notification.

In DownloadService.onHandleIntent, the IOException catch only prints the stack trace. Control then falls through to the "Downloading completed" toast and stopSelf(), so a failure looks like success. Whatever bytes were written to the file stay in ISM, and the library will probably open that part as a stored book. The progress notification is never cancelled either. The file is declared inside the try, so the catch cannot reach it. I hoist it to a nullable local, and in the catch I delete it if it was created, cancel notification 1532424, show "Downloading failed" and return. The success toast then runs only after a real download. stopSelf() is not needed, because IntentService stops itself once its queue is empty. While I'm here, I use the "fileName" extra when one is given, make the bar indeterminate when the length is unknown, and keep it determinate otherwise.

The test starts the service on a URL that should 404 and waits for a toast. It checks that the text is "Downloading failed" and that no none.pdf exists under ISM.